The request model that builds and serializes the bootstrap payload is full of casts that do nothing: `(String)` around builder fields that are already strings, and around `Optional<String>` values read back for the JSON writer. The same noise appears across other generated-looking model classes. It makes the code harder to read and review, and it hides the real types a reader needs to see. The casts should be removed without changing behaviour. Required fields must still fail with the same null messages, and the serialized output must stay identical.

In the constructor, playerType, deviceTypeId and sdkVersion each go through `Preconditions.checkNotNull` with a `(String)` cast applied to the builder field first. The comment says a null builder value throws NullPointerException there. In the serializer, every optional string field is unwrapped with `.get()` and then cast to `(String)` before it goes to `mstringGenerator.generate`. The required fields read from `itemValue` get the same cast. The field names and their order are written explicitly, with `writeFieldName` before each value.

None of these casts narrows anything. The builder fields feed `checkNotNull`, which is generic and returns its argument's type. Since the result is assigned to a String field without trouble, the builder fields are probably already declared as String. The optionals are probably `Optional<String>`, so `.get()` already yields a String. The casts are dead weight and make a reader wonder whether some type conversion is happening. I should confirm the declared types of the builder fields and the Optional fields before I drop the casts. If any of them turns out to be a raw `Object` or a raw `Optional`, compilation will say so at once rather than failing quietly.

I could wrap the generate calls in a helper that writes the field name and the value together. That would shrink the serializer, but it changes the code's structure and moves away from the pattern used by the sibling classes. The goal here is only to remove noise, so I will keep every call and every message in place and delete just the casts.

On edge cases, a null required field still reaches `checkNotNull` with the same message text, such as "Unexpected null field: playerType", so failure behaviour does not change. Absent optionals still skip both the field name and the value, because the `isPresent()` guards stay as they are. contentType and streamingType are enums read straight from their optionals, and they already carry no cast, so they need nothing. With no casts left, I don't have to wonder about a ClassCastException either. The cast on a String value could never have failed at runtime anyway.

The same cleanup belongs in the related model classes. XRayBaseAction and XRayAddAction cast ints and longs to their own type. SingleOddsTile and VideoConfig cast the result of `checkNotNull`. XrayTab casts the message to `(Object)` and the mapper to `(ObjectMapper)`. GetRatingsForLinearAiringsRequest casts its territory parser results and passes `(Object) this` to `toStringHelper`. Each of these is the same kind of change, and I will check that each one still compiles without a raw-type warning turning into an error.

Tests should pin down behaviour that does not change. A round trip should serialize a fully populated BootstrapRequest and also one with only the three required fields set. The output must contain exactly the same fields in the same order, and parsing it back must give equal values, with absent optionals still absent. A constructor test with playerType, deviceTypeId or sdkVersion left null on the Builder should assert a NullPointerException carrying the matching message.